The order list can update its views off the main thread. Loading, refreshing and errors are all handled in the request callbacks, so they must run on the main thread. The fragment should also use the current base-class helpers for hiding the loading indicator and showing errors, matching the other screens.

Right now getOrders calls subscribeOn(Schedulers.MAIN_SCHEDULER). That only moves the subscription onto the main thread. It does not decide where onNext and onError run, so they probably run on whatever thread the network layer emits on. Both callbacks touch the UI: they hide the loading indicator, stop refreshing, and change the adapter footer flags. onError also reports an error and may call listener.onNoData(). Switching to observeOn(Schedulers.MAIN_SCHEDULER) makes the callbacks run on the main thread. The other screens calling into the API (MyBidTasksActivity, InquiryDetailActivity, MineFragment) are getting the same fix. I keep the scheduler call before bindToLifecycle so the chain order stays as it is.

I am also replacing hideLoading with dismissLoading and handleError with showError, and updating the comment that names the error path. I still need to check that BaseFragment provides both methods, and that they behave like the old ones, before relying on them. The rest of the callback logic stays the same. On error, pageNo does not advance, and only SimpleException notifies the listener. A test should check that the callbacks arrive on the main thread, and that an error still clears the loading flag and shows an error.